The call screens (ringing page, call end page, in-call gift panel, the anchor's portrait) load covers, round avatars, gift icons and placeholder images through image-loader helpers that the shared image loader does not offer yet. Those screens cannot build until it does. They need these entry points, with the expected cropping and placeholders, callable from both Kotlin and Java.

Today the image loader's placeholder entry point is `loadImage(context, url, imageView, placeholder)`. It builds the Glide request from the ImageView and sets the same resource as placeholder and error. There is nothing that center-crops a cover, nothing that draws a circular avatar, and the call code also asks for `loadWithPlaceholder` and `loadImageWithPlaceholder`. I could rename every call site to `loadImage`, but that touches a lot of incoming code. Instead I'll make those two thin `@JvmStatic` delegates to `loadImage`, so their behaviour cannot drift from it.

`loadCover` starts Glide from a non-null Context and center-crops. Its placeholder defaults to 0, which probably means no placeholder drawable. `loadAvatar` applies `circleCrop`. `loadIcon` forwards to the existing three-argument `load`, and I still need to check that `load` does the right thing for small gift icons.

A null url should end up showing the error or placeholder drawable. A test should pin down that `loadCover` sets centerCrop, placeholder and error, that `loadAvatar` circle-crops, and that both aliases issue the same request as `loadImage`.